The VIP center screen's binding class still reads the view model fields under their old names: bottomHint, levelName, onMenuItemClickListener, buttonEnable, levelHint and buttonHint. The view model now exposes this state as effectText, levelDescription, menuClickListener, changeEnabled, coinsHint and statusText. Until the binding reads the new fields, it will not compile against the updated model, and the screen cannot show the effect text, level description, coins hint, status text, button enabled state or menu handling. The binding should read the current field names. Each view should keep showing the same piece of state it shows today.

Today executeBindings in VipCenterActivityBindingImpl checks the dirty flags for each observable the layout depends on. For each one, it reads a field from lxVipcenterVM when the model is non-null. It then calls updateRegistration with a fixed slot index and later pushes the value into the view. The fields it reads are bottomHint under mask 0xc1, levelName under 0xc2, onMenuItemClickListener under 0xc4, buttonEnable under 0xc8, levelHint under 0xd0 and buttonHint under 0xe0. Those are the old names. The view model now calls these fields effectText, levelDescription, menuClickListener, changeEnabled, coinsHint and statusText. The binding needs to follow.

The smallest correct fix is to change only the field each read points at. The local variables (lxVipcenterVMBottomHint, lxVipcenterVMLevelName and the rest), the slot numbers 0 through 5 and the dirty masks all stay as they are. The slot and mask wiring is about which observable sits in which position, not what the field is called. Renaming the locals as well would touch many more places, such as the onChange dispatch, the setter calls and the field declarations, and would add risk without changing behaviour. I will update the inline "read ..." comments to the new names so they don't mislead. The explanatory comment about slot 0 still mentions bottomHint; that one probably needs a look too.

Each new field has to have the same observable type as the field it replaces. Otherwise the updateRegistration calls, and the later get() and set calls on the views, will not type-check. That depends on the view model, so I need to confirm each pairing there: effectText for bottomHint, levelDescription for levelName, and so on. The mapping is by position in the layout. If the view model changed a type, for example making changeEnabled something other than an observable boolean, this block would need more than a rename.

There is also a null-model edge case. When lxVipcenterVM is null, each local stays at its default null, and updateRegistration is still called with null. That clears the old listener. This behaviour does not change.

Other places probably still refer to the old names. These include the layout XML expressions that feed this binding and the generated listener ids or BR entries keyed by field name. Any activity or fragment code touching the view model directly will need the same rename. A test should pin down two things: that each view shows the value of its renamed field once the model is bound, and that changing one observable triggers a rebind only for that view. It should also check that setting the model to null detaches the old listeners, so updates from a stale model no longer reach the screen.